CenterItemListFragment does not fit the current fragment base and binding setup. It binds its layout through an unclear reflective helper, and it overrides a view-created hook under an old name. The screen should bind its layout the same way the other list fragments now do, so it compiles and shows its centre list again.

Right now the fragment gets its FragmentCenterItemListBinding through `j0.a.a.b(j0.a.a.c.a(...class.java)::a)`. It is unclear what that helper is, and the comment says it binds reflectively from the class. Related fragments such as PaymentListFragment and PaymentMethodFragment are moving to the `viewBinding(X::bind)` delegate. I'll use the same delegate here with FragmentCenterItemListBinding::bind so that every screen binds the same way, with no reflection.

The override `onViewCreated(fragment, view)` has the same name as the framework's own view-created callback. I'll rename it to `onFragmentViewCreated`, on the assumption that BaseFragment now exposes that name. I still need to check that BaseFragment really declares it, because otherwise the setup code for the layout manager and the refresh listener never runs. The body stays as it is: it casts `screen` to CenterItemListViewHolder and refreshes through centerItems' refreshCallback.

LineCenterAdapter's generic signature is changing as well. Its click lambda now takes a non-null Map, so the adapter's call sites need checking. I'm also adding a findNavController import, probably for item navigation. A Robolectric test should open this screen, confirm the RecyclerView gets a LinearLayoutManager, and confirm that pull-to-refresh triggers a refresh.